The shared helper class that builds client page paths (hall, ring, esthe and cancel policy) and also runs the id lookup for cancelling work by name has an opaque name. Callers cannot tell what it does. It needs a descriptive class name, with behaviour unchanged.

In `DispatchRunnable`, cancelling by name takes the queries object from `database.C()`. It passes `queries.database`, `true`, `false` and a `StatementCallback(name, 10)` to `l5_2.y`, casts the result to `List<String>`, and calls `CancelUtils.cancel(runtime, id)` for each id. An empty list cancels nothing. The class is also used across the app's Java screens to build page paths. The name `l5_2`, like its one-letter methods, says nothing about that. I am renaming the class itself to `ClientPageHelpers` instead of adding a wrapper. A wrapper would keep the unclear name alive and give two routes to the same code. In this file only the class reference changes. The `y` call keeps its name because here it is the query helper, not a path builder.

Every importer has to move in the same step, in both Kotlin and Java, or the build breaks. Comments that mention `l5_2` should follow too. A test should confirm two things. First, cancel-by-name still cancels each returned id exactly once and does nothing on an empty result. Second, the renamed path builders produce the same URLs as before.